When the app goes to the background, AutoDriveObserver still reports "autoDrive" off through an unclear tracker type and method, while other code uses a named event tracker. It should send the same event through the shared tracker, so car events stay consistent and readable.

Right now AutoDriveObserver acts only when CarRouteState.mapReady is set. It clears that flag, and if CarRouteState.routeVisible is true it takes CarRouteState.tracker, typed as the unclear c9.q_2, and calls g("autoDrive", false) on it when it is non-null. The runnable that turns auto-drive on is moving to common.EventTracker and its send method for both "action" and "autoDrive". That leaves this observer as the odd one out. It would also stop compiling once CarRouteState.tracker is declared as that type, which is probably part of the same move.

I'll keep the logic as it is and only switch the import, the local variable type and the call to send("autoDrive", false). The null check stays, so an unset tracker is still skipped. The mapReady reset also still happens even when the route isn't visible.

A test should pin this down. With mapReady and routeVisible set, the observer should send autoDrive false once and clear mapReady. With routeVisible false it should send nothing, and it should not throw when the tracker is null.